Tapping a push notification sometimes opens the wrong screen. With two bump notifications from different people showing, tapping the second can open the first person's profile. The same happens with reaction notifications, which can open the wrong profile or list, and with match and new-message notifications, which can open the wrong conversation. Each notification should open the person, reaction or match it is about, even when several are on screen at once. Users act on these notifications directly, and landing on the wrong profile or chat is confusing and can lead to messages going to the wrong match.

In `Push`, every notification builds its tap action with request code 0 and flags 0. The bump notification calls `PendingIntent.getActivity(context, 0, ...)`. The reaction, match and message notifications call `getPendingIntent(0, 0)` on a `TaskStackBuilder`. Android decides whether a PendingIntent already exists by the request code plus an intent comparison that ignores extras. The only thing that tells two bumps apart is the user id carried into `MainContainerActivity.intent(context, 1, bump.userId)`, and for matches it is the id passed to `MatchMessagesActivity.intent`. Both are probably extras. So the second notification gets the first one's PendingIntent back, and its old extras come with it.

One option is `FLAG_UPDATE_CURRENT`, but that rewrites the extras on the shared PendingIntent. Every older notification still on screen would then open the newest item, which is the same bug in the other direction. I would rather make each PendingIntent distinct by giving it a request code taken from the item. That means `bump.getId()` for bumps, `reaction.getId()` in all three reaction branches, `match.getId()` for a new match and `m.matchId` for a message. Flags stay at 0.

A match notification and a message notification for the same match then share a request code. They also target the same conversation, so reusing the PendingIntent there is harmless. I think ids from different kinds, such as a bump id equal to a reaction id, probably do not collide. The bump is a single-activity PendingIntent while the others are task stacks, and their final intents point at different activities. That is worth confirming. A test should post two bumps, or two reactions, for different users, then check that each notification's content intent carries its own user id. It should do the same for two matches and their match ids.